On the multiple-contacts screen, the "select contacts" label does nothing when tapped, so a user cannot choose recipients from the phone's address book. The profile label next to it already opens a profile picker. Tapping the contacts label should open the phone-contacts picker in the same way, so the user can tick the recipients they want and get them back on this screen for a bulk send.

MultipleContacts already looks up tvForSelectProfileMultipleContacts in onCreate and gives it a click listener. That listener starts ProfileListForMultipleContacts with startActivityForResult and REQUEST_CODE_FROM_MULTIPLE_CONTACTS_FOR_SELECT_PROFILE. The contacts label, tvForSelectContactsMultipleContacts, is probably in the layout, but the activity never finds it or listens to it, so tapping it does nothing. I will follow the profile label's pattern: add a field, look it up with findViewById beside the others, and register a listener. The listener starts SelectContacts for a result using REQUEST_CODE_FROM_MULTIPLE_CONTACTS_FOR_SELECT_CONTACT_FROM_PHONE. I want startActivityForResult rather than a plain startActivity because the chosen contacts have to come back to this screen.

That request code has to be declared, and onActivityResult probably needs a branch for it that reads the returned contacts. I still need to check how the existing handling stores numbers. SelectContacts itself lists phone contacts through a checkable adapter. The new test suite suggests some edge cases to respect: rows sorted by name, numbers stripped of spaces, duplicates folded, short numbers dropped, and contacts without a number left out. A test should tap this label and assert that the next activity started for a result is SelectContacts with the new request code. It should then tick rows and check that the returned selection reaches this screen.